The focus-highlight poller repaints component borders straight from the java.util.Timer thread, and Swing component state should only change on the event dispatch thread. The green focus border should keep tracking the focused component, with the border changes happening on the event thread.

At the moment the TimerTask scheduled with scheduleAtFixedRate reads the focus owner from KeyboardFocusManager. Then, still on the Timer thread, it compares that owner to oldFocusObj, restores the old component's border and sets a green line border on the new JComponent. It also updates oldFocusObj and oldFocusJComp. Calling setBorder off the event thread breaks Swing's threading rule and can race with painting. The shared fields are also touched from two threads.

I'll leave the focus-owner read on the Timer thread as it is and wrap the existing comparison-and-border block in a SwingUtilities.invokeLater Runnable. The block already sits in a bare brace scope, so it drops in with little disruption. The early `return` now exits only the Runnable. Because the captured obj is final, the inner class can use it. Also, the old and new fields are read and written only on the EDT from now on. I'm choosing invokeLater over invokeAndWait because the poller doesn't need the result and shouldn't block the timer. Each tick can queue a Runnable, but each one is cheap. I'll update the comment to say where the borders change.